The doctor search tests check that good backend answers fill the lists and hide the network-error view. They never check that no failure toast appeared along the way. A spurious error toast shown on a successful load would therefore go unnoticed. The tests should catch that.

In the advanced search results test, the code waits via TestBackend.await until five doctor names load and the first subject is "General Practice". It then asserts that tv_net_error is GONE. A failure could still surface only as a toast, for example from a side request or a handler that both toasts and retries. That would not hide the list, so the test would pass while the user sees an error.

After the success await and the net-error check, I'll assert that ShadowToast.shownToastCount() is 0. This is Robolectric's own shadow, so no test hook is needed in app code. I put it right there, before the filter bar is exercised, so later interactions can't confuse the count. The count probably resets between tests under Robolectric, but that is worth confirming. The same check belongs in the doctor list fragment test and the subjects tests, at their success points.